Several names in the home screen are misleading and make the code harder to follow. The field holding the resume list is named as if it held template sections, but it holds whole templates (`TemplateEntitymodel`), right beside a separate list that really does hold sections. The parameter of `uriparse` is named `uris` although it is a single URL string. Please give these clear, accurate names so the list, edit, duplicate and delete code reads correctly. The screen must behave exactly as it does today: loading, reloading, duplicating, deleting and opening links all stay the same.

In MainActivity the field `templateSectionEntitymodels` is declared as `List<TemplateEntitymodel>`. `fillData` fills it from `db.templateSectioDetailDao().getAll()` and then sets each item's JSon from `getdetail` by Temp_Id. `SetAdapter`, the edit, duplicate and choose-template click branches, the reloads that run when a result comes back with Ischange, the delete dialog, and the create flow all read or reassign it. Directly above it sits `arrayList`, a `List<TemplateSectionEntitymodel>` that holds real sections during duplication. Two lists with nearly the same "section" wording but different element types make it easy to misread which one is which. That is the whole problem here: the names are wrong, not the behaviour.

I rename the field to `templateEntitymodels`, after the type it holds. I do not touch the DAO accessor `templateSectioDetailDao()`, even though it also returns templates from `getAll()` and its name is just as unclear. Renaming it would reach into the database layer and every caller, which is a bigger change with more risk, and other screens probably depend on it. The same goes for the `recylcerview` and `ImgNodata` spellings, which come from the layout binding. I keep this change to names that belong to this class. The parameter of `uriparse` becomes `url`, since it takes one string and passes it to `Uri.parse`. Java callers pass arguments by position, so no call site changes.

Every use has to move in step: the declaration; `fillData`; the empty check and adapter construction in `SetAdapter`; the three reload blocks, which reassign the field and then call `SetAdapter`; the intent extras for edit and choose-template; the `getTemplist` lookup and the `add` in the duplicate branch; and the delete dialog, which parses the personal detail before removing the row, deletes through both DAOs, removes the entry at pos, scans the remaining entries for a shared photo path, and checks for an empty list. The click callbacks refer to the field through the enclosing instance rather than capturing a local, so reassigning it after a reload still works the same way once renamed. One spot needs care. The duplicate branch declares a local `templateEntitymodel` (singular) and then calls `templateEntitymodels.add(templateEntitymodel)`. The two names differ only by one letter, so I have to check each occurrence and make sure the list and the new row are not swapped.

The same cleanup is happening elsewhere. In ActivityProfile, `objects` becomes `payload`. In ResumeHtml, single letters become `template`, `accent` and `type`. In ActivityMoreSections, `type` becomes `toggledTypes`. The extra key there stays "TYPE", so receivers that read that key are unaffected. Before finishing, I still need to search the project for any outside reference to the MainActivity field, such as a subclass or a test, that would break.

The order of operations and every condition stay as they are. The delete still parses the detail first, calls both DAO deletes, and then removes the entry at pos. The photo check still requires a non-null, non-empty path and no other resume naming the same one. The duplicate still appends to the in-memory list instead of reloading.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down that an empty database shows the no-data image and an empty adapter, that a duplicate adds one row at the end, and that deleting one of two resumes sharing a photo path leaves the file in place.